The cached-settings keys ("profile", "pageContent", "homeContent", "adsContent") are typed as raw strings in many screens. A typo in one place would quietly read or write a different cache entry. Each key should be defined once and referenced from everywhere.

Main reads the cached user with db.getSettings("profile") and, when the session is invalid, clears it with db.addSetting("profile", "") before restarting. The same literal appears in Replies, CreatePost and DeleteAccount. "pageContent" is shared between AboutFragment and ContactFragment, whose comments say each can fill the cache for the other. HomeFragment and HomeViewModel both use "homeContent". Nothing ties these copies together, so a misspelling would split one cache into two without any compile error.

I'll put the names as constants on one class next to Auth in the Custom package and replace every literal, Main included. The stored values must stay byte-identical to today's strings so existing caches keep working after an update. Other files probably use these keys too and still need a look. A test should check that each constant equals its old literal, and that a write through one screen is read back by the other, for example About and Contact.